Every integration test class repeats the same static host field and the same start/stop methods. Some classes also chain a licence call to the host, and others leave it out. I want each test class to declare its running host in one line, with the licensed or unlicensed state stated where it is declared. The start-up and shutdown steps should stop being repeated.

Right now AuditAndLicenseTest, like its sibling classes, holds a static TestHost. It builds the host in a @BeforeClass method and calls host.stop() in @AfterClass. TestHost starts the Host in its constructor, and the licensed classes add .licence(null). If a class forgets the teardown, the host keeps running, and the licence setup is easy to get wrong. JUnit's ExternalResource already provides the before/after lifecycle, so I'll make TestHost extend it. The constructor will only store the database URL and a licensed flag. A public start() will create the Host and apply the licence when the flag is set, before() will call start(), and after() will call stop().

AuditAndLicenseTest had no licence call, so it becomes a @ClassRule built with false. Its @Before validLicence still runs per test. UpgradeTaskTest builds hosts by hand against a shared database URL, so it now has to call start() itself. Each test class should still see a running host, and the licence state should match what each class set up before.